The job tests read the session token straight off the field, via `BaseApplication.getMessSession().accessToken`. The session's token is now reached through its `getAccessToken()` accessor, so the settings tests (sign-out, push-notification settings, inbox) need to use it to keep compiling and authenticating their backend calls. The address, login and profile job tests need the same update.

In the settings tests, `signsOut` captures the token before tapping sign-out. The push-notification test passes the token to `ShopClient.call` on "v9/push-notification/settings". The inbox test passes it to "ticket/add". All three read `accessToken` directly from the object returned by `getMessSession()`. The session now exposes the token through `getAccessToken()`, so these direct field reads need to switch to the accessor. The field itself has probably been made private, which would also stop these reads from compiling; that still needs a look. I could keep the field public for the tests, but the point is that callers go through the accessor, so I change the call sites.

The change is mechanical: same session object, same value, same endpoints and assertions. The address, login and profile job tests read the token the same way, so they change alongside. I should also check other callers across the project for lingering `.accessToken` reads. In `signsOut`, the token is still read before sign-out, so it still holds the pre-logout value, and the tests' meaning doesn't change. The existing assertions already cover behavior: `hasLogin()` turns false, push types end up closed, and the inbox shows "1". They just need to compile and pass as before.